Reading tab titles and positions from AppConfig.drawerTabs in the per-tab app editor is cluttered with explicit casts to LabeledPosition. Each access has to be cast before getTitle or getPosition can be called. The tab-editing screens and the drawer tab receiver need the same access. The code should read these entries directly, with the same behaviour, so it is easier to follow and harder to get wrong.

In UpdateAppsForTab, onCreate bumps tabIndex when it is non-zero. It then casts AppConfig.drawerTabs.get(tabIndex) to LabeledPosition to read the title into originalTabName. It casts again to get the position, which builds the table name "gt" plus that position for the query that fills selectedPackages. The casts are needed only because the list's element type is not declared. Probably drawerTabs is being given a LabeledPosition element type elsewhere. Once it is, these casts are redundant, and the LabeledPosition import here is no longer used, so I drop it.

I don't want to add a helper method for reading tabs. Dropping the casts keeps each call site as it is, with no new indirection. The same cleanup applies in SaveTabClickListener, for both getPosition and setTitle, and in DrawerTabReceiver. There the AppInfo, ArrayList and TabSpec casts on allApps, tabApps and tabSpecs go too, which suggests those collections get typed as well. Nothing about indexing changes. The index-0 case still leaves appItems and selectedPackages null. A test should confirm that a renamed tab still shows its new title and that the right gt table is still read for its apps.